In the community notice detail screen, the comment-loading code puts the total comment count from the server into a local variable named `pageNow`. That name suggests the current page number, so anyone reading the page-count and "load more" logic can easily misread it. The local should be renamed to say what it actually holds, and behaviour must stay exactly the same.

In the non-empty response branch, the code parses `response.getAllrownum()` into `pageNow`, and the inline comment already says it is the comment total. It then divides by a page size of 15 (`rowPage`) and rounds up to set `MaxPage`. It resets `currentPage` to 2 and calls `loadMoreFinish` with "more available" set whenever `pageNow > rowPage`. The nearby comments describe the value as the comment total, 31 comments giving 3 pages and 16 giving "more". Only the name says "page", and that misleads, especially since `currentPage` sits right beside it.

I'll rename the local to `commentTotal` in its declaration and in its uses: the modulo check, both `MaxPage` assignments and the `loadMoreFinish` condition. It is a method-local, so nothing outside the branch depends on it. I'm deliberately not simplifying the ternary or the `Integer.parseInt("15")` here, so this stays a pure rename. A test should pin that 30 comments give `MaxPage` 2, 31 give 3, and that has-more is false at 15 and true at 16.